The generated serializer for BoundEnable is hard to read and review because its locals have unclear names. The encoder parameter is called fakecontect, the instance fakescoffolding, the output localOutput$iv, and the decode loop uses decode, decode_1, bitMask0_1 and done_1. Worse, decode holds fast and decode_1 holds apl, which is easy to get backwards. I want the names to say what each value is, in line with the sibling serializers that are being cleaned up the same way. Encoding and decoding behaviour must not change at all.

The encode method in the serializer casts the object to BoundEnable and opens a composite output for the descriptor. It writes fast at index 0 and apl at index 1 through Mp, but only when dvYPLw reports that the format wants defaults or when the flag is false, since true is the default. It then closes the output with D. It also assigns BoundEnable.Companion to a local that nothing reads. The decode method loops on O. Index -1 ends the loop, index 0 reads fast through tP and sets bit 0x01, index 1 reads apl and sets bit 0x02, and any other index throws Z2jo_2. After that it builds BoundEnable(0) and sets each flag to true if its bit is clear, or to the decoded value if the bit is set.

The logic is fine. The problem is that the names hide it. decode holding fast and decode_1 holding apl invites a swapped assignment in any later edit, done_1 reads as the opposite of what it means, and fakecontect and fakescoffolding say nothing. I'll rename the encode parameter to encoder, the instance to boundEnable, the descriptor to serialDesc and the output to output. In decode I'll use fast, apl, mask and reading. That matches the names in the ValueScene and ValueFlow serializers, and in RequestFastBound apart from its compositeEncoder, so the four read alike. Fields are always reached through boundEnable.fast and boundEnable.apl, so locals named fast and apl don't get in the way.

I'm dropping the unused Companion local rather than keeping or renaming it. Reading a static field of a class that already has a live instance probably has no side effect worth keeping, and the sibling serializers drop theirs too. I'm not restructuring the loop or the default handling, such as folding the mask checks into the field initialisers. The point is a rename that can be checked line by line, and changing control flow would make the review harder without any gain.

The edge cases to keep are the existing ones. A payload with only apl, mask 0x02, must still give fast = true, and the comment already says so. A repeated index just overwrites the local and sets the same bit again. An unknown index still throws. The calls to dvYPLw, Mp, tP, O, tKT and D keep the same arguments and order, so the format sees the same sequence of calls. The comments stay as they are because they describe behaviour, not names. The other serializers get the same treatment on their own.

A test should run a round trip for all four combinations of fast and apl, with and without defaults encoded. It should check that with defaults skipped only the false flags are written, at indices 0 and 1. It should check that decoding input with only index 1 leaves fast true and that empty input gives both true. It should also check that an index of 2 throws. These probably all pass before the rename, and they should still pass after it.